The film listing code fills each `Contact` entry through setters named for phone and email. In practice the "phone" holds the program's name and the "email" holds its poster image address. Anyone reading or changing the lists, adapters or search screens has to remember this mapping, and the comments have to explain it again.

The model's properties should be named for what they carry, a name and a poster URL, everywhere they are set. The image model's setter should be named the same way. What users see must not change: same values, same URLs, same lists.

Today every place that builds a `Contact` for the movie rows calls `setPhone` with the program title and `setEmail` with a poster URL. The title comes from field 2 of the comma-separated server response (field 0 in the channel block), or from column 3 of the product table cursor. The URL is the `p_images` prefix followed by the image file name, taken from field 3 (field 1 in the channel block) or column 2, with spaces turned into `%20`. The same pattern repeats in the premiere and channel parsing blocks and in each category query: old, my movies, horror, Sumang Kumhei, popular and the unfiltered list. It also appears in other activities such as `ProductView`, `MFDCPlayer`, `MainEndlessRecycle` and `Program_List_View`. The comments already spell out "field 2 goes to setPhone", which shows the names have stopped describing the data.

The cause is plain: the class is a contact-card template reused for film programs, and its accessors were never renamed. I want `setName` and `setPosterUrl` on `Contact`, and `setImageUrl` on `ImageModel` in place of `setImage_drawable`. The matching getters need to change wherever adapters or detail screens read these values. I still need to check those readers, because they probably call `getPhone` and `getEmail` today.

The code suggests two alternatives. One is to keep the old names and rely on the comments, which is what happens now and what caused the confusion. The other is to introduce a separate program model, since these records also carry pcode, pricing, show time and quality. A new class would touch every adapter's generic type and is a larger change than this needs. A rename keeps the one shared class and the current call shape, and it lets the compiler find every call site I miss. That works only if I remove the old setter names rather than keeping them as aliases, so I plan to remove them.

Behaviour must stay the same. The field and column indices, the step of 8 for premieres, the step of 3 for channels, and the space-only escaping all stay as they are. Several category blocks call `.replace(" ", "%20")` twice. The second call has no effect after the first, so it changes nothing, and I will keep this change a pure rename rather than mix in cleanup. For the `ImageModel` loop over `myImageList`, I need to confirm what that array holds. If it holds drawable resource ids rather than URLs, the new name would mislead just as the old one did. The comments that mention `setPhone` need updating to say `setName` so they match the code.

Other call sites change alongside this, including the offline download setter in `ProductView`, which becomes `setOfflineDownloadFilmName` because it stores a film name, not a URL. Any adapter, layout binding or other activity that still reads the old accessors will fail to compile. That failure is useful: I will rebuild and fix each error rather than search by hand.

A test should pin down the mapping, not the names. Feeding 16 comma-separated fields through the premiere parsing should yield two contacts. For each one, the name should come from field 2, the poster URL should be the prefix plus field 3 with spaces encoded, and pcode, pricing and show time should come from fields 0, 4 and 5. A cursor-backed case should check that column 3 becomes the name, column 2 builds the URL, column 4 is pricing and column 5 is quality.